The browser's toolbar listeners (back, home, start-page and back-or-home) all work with the same activity state: the start-page layout, the home-page setting, the "a page can be returned to" flag, the address bar and fragment display. Yet each listener refers to these under different names. The listeners should agree on one shared set of names for this state, so they all build against a single activity and read as one design. What the user sees when tapping back or home must stay exactly the same.

In this back listener, a tap goes back in the web view if it has history. Otherwise, when the start page is hidden, it reads the home-page setting and sets the start page and web view visibility for "Webpage", "Default", "Blank" or "Bookmarks". The Bookmarks case also shows a BookmarksFragment(0). After the switch it always sets a flag, empties the URL bar and resets the bookmark icon. The trouble is naming. This file uses startPage, homePageSetting(), homeRequested and urlBar. Its siblings use startPageView, getStartPage(), startPageRequested, urlCleared, urlText, loadFragment and runAction for the same things, and BackOrHomeListener already uses homeLayout. They can't all match one activity.

I'll rename each listener's references to one set instead of adding aliases on the activity. Aliases would keep several names for one view or flag alive, and nothing would stop them drifting apart. For this file that means homeLayout, getHomePage(), canReturnToPage and addressBar. showFragment stays, since it is already the name used here. The activity, and probably other callers, must declare these members. BackOrHomeListener's holder type and static web view field are renamed as well, and the rest needs a look.

Behaviour must not move. The "Webpage" case here still only toggles visibility and loads no URL, unlike the home listeners. An unrecognised setting still changes no visibility but still sets the flag and clears the text. A null setting still throws in the switch. A test should pin down what happens with no back history and the start page hidden: each setting's visibility pair, the flag set, an empty address bar, and the unbookmarked icon. With the start page already visible, a tap should change nothing.